On the home screen, hero banner rows without a promo are recycled as the list scrolls. When a banner that has no brand image is bound into a row that last showed a banner with one, the old brand image can appear on the new banner, or arrive late and fill the row. A banner without a brand image should show the row's placeholder and never an image from an earlier banner. This matters because the wrong brand on a banner misleads shoppers about what the promotion is for. A regression test should cover the reused-row case.

In HeroBannerItemWithoutPromo2Model's bind, the brand image loads through loadUrlWithFallbackAndPlaceholder into the imageView only when topsHeroBanner has a brand image. When it doesn't, nothing touches the image view. Epoxy reuses views, so a row that has already shown a banner with a brand image keeps whatever Glide put there. It also keeps any request that is still in flight. If the request is slow, it can finish after the row has been rebound to an image-less banner and paint the old brand into it.

The fix belongs in the missing else branch. I considered calling setImageDrawable(null) or setting the placeholder by hand, but that leaves the pending Glide request attached, and it would still complete later and overwrite the view. Calling GlideApp.with(context).clear(imageView) cancels the request tied to the view. It frees the target and sets the view back to its cleared state, so the row ends up showing its placeholder. Using GlideApp keeps to the app's generated Glide entry point that the extension function probably builds on, so the model needs an import for it. No other callers need to change. Another option is clearing in an unbind hook, but doing it in bind covers both fresh binds and rebinds, and it keeps the logic next to the load.

One edge case is the wording of the condition. The test binds an empty string, not null, so I need to check that the existing check treats "" as "no image" and takes the else branch. If it only checks for null, the empty string would try to load "" as a URL instead. The new code relies on that check as it stands. Binding two image-less banners one after the other just clears twice, which is harmless.

For the test, I'll inflate list_item_hero_banner_without_promo2 and wrap it in an EpoxyViewHolder. I'll bind a HeroBannerItemWithoutPromo2Model_ with TopsHeroBanner2(brandImage = "brand.png") and then one with an empty brandImage, both with an empty sectionName. The assertion checks that imageView's glide_custom_view_target_tag is null, which means no Glide target, and so no pending request, stays attached to the view. This avoids waiting on network or image decoding, so the test stays deterministic. It needs imports for ImageView, assertNull, the model class and TopsHeroBanner2.